When subscriber lookup is turned off (SubscribersLookupEnabled false), a peer-to-peer transfer to a number that is typed in carries no recipient name. If that number is in the device's phone book, its contact name should appear on the confirmation screen, next to the number, amount and fee.

In PeerTransferFragment, the step after the contact is entered has two cases. If lookup is on, it calls requester.fetchEntities with the phone number. If the input already carries a contact name, that name is used. A number typed with lookup off falls through with contactName unset and goes straight to the fee/confirmation path, so the summary has no name. I'll add a final else branch that resolves the name through ContactUtils.asyncGetContactData with a ContactLookupCallback wrapping the fragment and requester, then returns. Because the query is asynchronous, the fee step has to run from the callback once the name is known. Continuing inline would show the summary before the name arrives. What the callback does when the number has no contact still needs checking. It should probably carry on without a name.

The test starts logged in with lookup disabled and seeds the phone book with "Ama O." at "024 400 0111". It then types 0244000111 and an amount of 20. It pins the exact summary text, including the name, the typed number, GHS20.00 and a fee of GHS0.70. The stored number is formatted differently from the typed one, so the test also confirms that matching ignores formatting. To reuse the phoneBook helper in SendMoneyTest, I need to make it package-visible.